The main screen and the light-pattern pages call support-library and ads classes and methods through unclear single-letter names, such as `android.support.v7.a.d`, `r`, `.a()`, `.b()` and `AdSize.g`. These do not match the published Android support and Google ads APIs. The project does not build against those libraries, and nobody can tell what a dialog, tab or ad call does.

I want every such reference to use the real public class, method and constant names. Behaviour must stay the same:

- Tab icons still appear.
- Dialogs still have one OK button and cannot be cancelled.
- The banner and interstitial ads still load and show as before.
- Helper imports point at the package where the helpers now live.

Today `MainActivity` extends `android.support.v7.a.d`, and the static `currentActivity` field has that same type. The tab adapter extends `r`. `setTabIcons` calls `b(...)` on each tab. `showDialog` chains `b(message)`, `a(text, listener)`, `a(false)` and `b()` on an `AlertDialog.Builder` before `show()`. `initBannerAd` sets `AdSize.g`. The music-dialog handler checks `interstitialAd.a()` before showing the ad. The interstitial listener overrides a method called `a()`. The sound dialog is built with `builder.b()`. None of these names exist in the public support or ads libraries. Within the builder chain, `a` and `b` each stand for two different methods, so the code cannot be read or compiled as it stands.

I have to recover each real name from how the call is used:
- On the builder, the call that takes the HTML message is `setMessage`. The call that takes a string and a click listener is `setPositiveButton`. The boolean one is `setCancelable`. The final no-argument call that returns an `AlertDialog` is `create`.
- A tab method taking a drawable id is `setIcon`.
- The superclass of the adapter that holds a fragment list and titles is `FragmentPagerAdapter`, and the activity base class is `AppCompatActivity`.
- The guard before `interstitialAd.show()` is `isLoaded()`.
- The listener callback that immediately requests the next interstitial can only sensibly be `onAdClosed`.
- `AdSize.g` I map to `SMART_BANNER`. That is an inference, so I want to check the banner's width on a device.

I could keep the old names and add thin wrapper or alias types that forward to the real API. That would leave two vocabularies in the project and gain nothing, so I use the public names directly.

The utility imports move from `util` to `utils`, because `RateDialog` and its siblings now live there. I only repoint the imports; their behaviour is not touched here.

The overrides matter most. A method named `a()` inside an `AdListener` subclass does not override anything in the real library. In that case `requestInterstitialAd()` would never run after an ad is closed, and later interstitials would never load. The same risk exists in `LightPattern`, where `a(Bundle)` and `d(Bundle)` have to become `onCreate` and `onActivityCreated` to be called by the lifecycle. `@Override` on each one lets the compiler confirm the mapping.

In the dialogs, `setCancelable(false)` has to stay, so the OK listener remains the only way out. In `setTabIcons`, `getTabAt(i)` is still dereferenced without a null check. That is correct only while `tabIcons` has no more entries than the tab layout has tabs, which is worth confirming against the adapter's fragment count.

The other pieces must move with this file:
- `LightPattern` extends `Fragment` and uses `getActivity()`, `getView()`, `getString()` and `getResources()`.
- `StrobeFragment` and `PoliceFragment` are renamed to `StrobePattern` and `PolicePattern`.
- `FlashlightPattern` aligns its fields and `setup()` with the base class names: `modeId`, `delayFactors`, `resetFlags`, `delayScale` and `modeName`.

The place in `MainActivity` that builds the fragment list probably names the old pattern classes and needs a look. So do the other pattern classes not listed here.

A test should first pin down that the project compiles against the real libraries. On a device or emulator, it should then check these points:
- Each tab shows its icon.
- `showDialog` produces a non-cancellable dialog whose OK button invokes the passed listener.
- Closing an interstitial triggers a fresh request.
- `show()` is reached only when `isLoaded()` is true.
- The fragment lifecycle logs tagged "orden" appear in `onCreate`, `onCreateView`, `onActivityCreated` order.